The two listeners that start a prepared course-step sound are duplicates. One handles files and the other handles raw resources, and each repeats the same owner bookkeeping, logging and start call. I want one shared implementation so a fix to one doesn't miss the other, while still logging which file or resource is playing.

FilePreparedListener keeps an owner and a filePath. In onPrepared it logs "<owner class> plays file <path>" under the KegelPlayer tag and calls mp.start(). ResourcePreparedListener is a near copy that keeps an int resId and logs "plays resource <id>". My plan is to have ResourcePreparedListener extend FilePreparedListener. Its constructor will pass super(owner, "resource " + resId) and drop its own fields and onPrepared. This only works if the base log line stops hard-coding "file". So the base message becomes "plays " + filePath, and callers that pass a real path still read naturally. I'm keeping the public constructor signatures, so callers shouldn't need edits. I'll widen the class comment to mention both uses.

The filePath field now sometimes holds a label rather than a path. That is acceptable only as long as it is used for nothing but the log line, and I need to check that nothing else reads it. A test should confirm two things: onPrepared still starts the player for both listeners, and the logged text reads "plays resource <id>" for resources and "plays <path>" for files.